The title and full-data flags on video entity info are wrong. They decide whether a card has its title by looking at the server-side title and detail timestamps, not at whether the client has actually received that content. So `hasTitle` and `hasAllData` can turn true before the title or description has reached the client, or stay false after it has arrived. Both flags should reflect what the client has received.

Right now, in the frame subject match task, `hasTitle` is true when `findLatestServerCardInfo(parseInt)` returns a card whose `titleTime` is above zero. `hasAllData` also needs `detailTime` above zero. Those look like server-side times. They say when the server produced the title or detail, not when the client first received it. The UI and logging want to know what the client has in hand, so the card info should be read against the client receive timestamps instead. The approach is to swap the checks to `clientTitleFirstReceive > 0` and, for `hasAllData`, `clientTitleFirstReceive > 0 && clientDescFirstReceive > 0`. The null guard on the card stays, and so does the "above zero" meaning of "set".

These fields probably need adding to `VideoEntitySelector.ServerCardInfo`, or may already exist there. I still have to check that the code handling incoming title and description messages actually stamps them the first time only, and leaves them at zero until then. I'll also update the comment so it speaks of received title and description. A test should cover three cases: a card with `titleTime` set but no client receipt gives both flags false; a received title alone gives `hasTitle` true and `hasAllData` false; both received gives both true.